The page indicator in the "wonderful" carousel on the main screen uses the shared generic page-dot control, so it cannot take on the look and behaviour wanted for the index/home page. The carousel's indicator should use an index-specific page control so the home screen can be styled on its own, without affecting other screens that use the generic control.

WonderfulPageHolder looks up the view with id sy_swip_pagecontrol in initView() and casts it to the generic PageControl from the weight package. It then keeps it in mPageControl alongside the MyViewPager and the left and right buttons. I want the home carousel to have its own indicator, living in the main activity's ui package as IndexPageControl. The generic widget stays in place for any other screen that relies on it. Changing PageControl itself would probably spill into those other screens, so a separate class is the cleaner route. In this holder that means swapping the import, the field type and the cast.

The cast only works if the layout that declares sy_swip_pagecontrol now inflates IndexPageControl. Otherwise findViewById returns the old widget and the cast throws at runtime, so that layout XML has to be updated too. IndexPageControl also needs whatever methods this holder calls on mPageControl, probably setting the page count and the current page. I still need to check those calls. A test should open the main screen, confirm the indicator inflates without a ClassCastException, and confirm it follows pager swipes and button taps.